Once fixupDataless runs on a dataless volume that has more than one station, the station index in blockette 11 has to point at the record where the writer actually starts each station. Otherwise readers that seek by that index land on the wrong record. Add a regression test for this.

Only a test file changes, so this is about pinning behaviour down, not changing code. fixupDataless fills the blockette 011 station/sequence pairs in the volume index. The existing round-trip tests only check that bytes survive a read and write. None of them check that the sequence numbers agree with where the writer puts each station's records. With just one station in test.dataless an off-by-one or a miscount could slip through. So I build a second station: I read the same resource again, rename its blockette 050 station to TST2, and append it. Then I call fixupDataless and write the volume out.

For each pair, the test jumps to (sequence − 1) × 512 in the output. It checks that the record header reads as a six-digit sequence plus "S 050", and that the station code sits at offset 15. I also assert that the second station starts at sequence 5. That fixed value catches the case where the index and the writer are consistent with each other but both wrong.